The main-screen job classes are full of redundant casts on view-binding fields and nullable values, plus unused imports and duplicate local variables. This clutter makes the logout, scan and FAB code hard to read. The code should read cleanly with no change in behaviour.

In the logout branch of MainMenuClickHandler, the progress overlay is hidden with a cast, `(activity.binding.includeProgress as FrameLayout).hideView()`, and FrameLayout is imported only for that cast. The same pattern runs through the sibling job classes. There are casts on `includeProgress`, `loadingLayout`, `menuHolder`, `fabGroup`, `coordinator` and `fab`, a cast of `userLiveData.value` to `User?`, and BarcodeScanListener copies its parameter into two identical locals. Generated bindings should already expose these fields with the right type. If so, the casts are no-ops that only hide the real types and trigger "no cast needed" warnings.

My plan is to drop each cast, along with the imports that served only those casts. I won't swap in generics or helper wrappers, because nothing needs them. `hideView` and `showView` are extensions on View, so they should still resolve. I still need to confirm that each binding field's declared type (and `userLiveData`'s value type) matches what the casts assumed. If one is declared as a more general type, removing its cast breaks the call. This is a compile-time cleanup, so a successful build plus the existing logout and scan flows working unchanged is the check that matters.